The item adapters find their child views through `b_2.h`, a helper with an unclear name that is imported from the `androidx.navigation.fragment` package. It has nothing to do with navigation, and its purpose cannot be read from the call. I want these lookups to use the standard view-binding child lookup instead, so that a reader can see what each call does and the adapters stop depending on this helper.

In `HomeCourseCategoryAdapter` the view holder takes the root `CardView` and then looks up `thumbnail`, `title` (an id taken from `com.razorpay.R`) and `viewButton` one at a time with `b_2.h(itemView, id)`. Before each lookup it sets `id`, so that if a child is missing the error can name it. Only when all three are found does it build `FragmentQuizTestSeriesBinding`. I'm replacing each call with `ViewBindings.findChildViewById(itemView, id)` and swapping the import. That is the view-binding library's own lookup, which returns null when the child is missing, so the null checks and the `id` bookkeeping can stay exactly as they are. I'm not writing a local `findViewById` helper, because the other adapters with the same pattern get the same replacement and one well-known call keeps them consistent.

The same swap applies in `FreeCoursesAdapter`, `FeaturedVideoAdapter`, `HorizontalTestSeriesAdapter`, `StudyModelAdapter`, `VideoDoubtAdapter` and the remaining adapters. The build needs the viewbinding artifact on the classpath, and that still needs a check. I'll leave `b_2` in place until I've confirmed nothing else still calls it. A test should inflate each item layout and check that the binding is built. It should also remove one child and check that the missing view is reported by its id.